Nothing checks the in-app update path: when the backend offers a newer version after login, the user should be prompted, tapping 立即更新 should download the APK from the backend, and the installer should open. A regression here would quietly leave users on old builds.

The main-tabs tests cover login, the tabs and logout, but none of them covers the update prompt that follows login. To trigger it, I raise the versionNumber of the backend's "versions" record whose productType is "5" to 2. I also let the package manager report that it can request package installs, because otherwise the app would probably go to the permission settings instead of the installer. One catch is that the download folder, Constant.FILEDIR, seems to be fixed when it is first used. So I point ShadowEnvironment's external storage at that folder's parent, to keep the file inside this test's storage.

The test waits for an AlertDialog whose positive button reads "立即更新" and clicks it. It then checks two things. First, the next activity started from the main screen has the type application/vnd.android.package-archive. Second, the backend received a request for /app/artisan.apk. Together these pin down both the download and the handoff to the installer.